The backup does not hold everything the app stores, so restoring from it loses data. Cash-drawer expense records are not saved at all. Settings also come back wrong. A whole-number setting saved as a Long or Float is restored as the wrong type, and a setting that holds a set of strings is dropped. On top of that, backups always go to the one fixed server. A backup should restore records and settings exactly as they were, and it should be possible to point backups at a different server.

Today runBackup reads each DAO's getAllOnce output, along with the SharedPreferences maps such as appSettings and kasSettings, and writes them all into BackupData. The pengeluaranKas table is never read, so those rows never reach the JSON. The settings maps go through Gson. When read back, every number arrives as a Double, and restorePrefs can only guess the type: a fixed list of known keys becomes Int and everything else becomes Float. Long values are lost, new Int keys missing from that list become Float, and Set<String> values come back as a List and fall into the "Unknown type" log branch. Uploads also call a URL written into the code.

The simplest fix for the types is to store each value's type next to the value at backup time, using the name of its Java class. restorePrefs can then prefer that stored type and keep the key-list guess for old backups that have no type data. The alternative is to keep extending intKeys, but that breaks again the moment anyone adds a new setting. I add a type map for each prefs file to BackupData, defaulting to empty so older backups still parse, and every caller of restorePrefs passes it in. For the server I add a serverUrl parameter to uploadBackupToServer, resolved through backupServerUrl with the current host as the fallback. The restore link shown on screen must use the same resolved address.

For pengeluaranKas, the data restore path must insert the new rows as well. While in that code, I should check that kasShift is inserted before orders, since orders.shiftId refers to it. Tests should check a round trip of Long, Float, Int and string-set settings, that a backup without type data still restores, and that expense-kas rows survive backup and restore.